The mediation settings request in SessionManager still catches the HTTP client's old API error type. Now that the client library reports failures through its renamed exception, this code no longer compiles or catches those failures. The request should log and retry on HTTP errors as before.

When the mediation settings request fails, SessionManager catches IOException, the HTTP client's error type and JSONException. For IOException and the client error it logs under "AdBoost" with the retry delay in `sleep` and calls DiagnosticLog.logError(479, e). The client error is still imported as com.dalrito.http.ApiException. The HTTP module probably now throws com.dalrito.http.HttpException instead. If so, the import breaks, and any HTTP-level failure escapes the retry handling.

I swap the import and the catch clause to HttpException. The log message, including e.getMessage(), and the 479 code stay the same. I keep the clauses separate instead of merging them, so the IOException message stays distinct. Other users of ApiException in the project still need a search. I also need to check whether HttpException is a subclass of IOException, because then the IOException catch above it would make this clause unreachable. A test should fake an HttpException from HttpClient and check that it is logged and a retry is scheduled.